Several auth functions are named for something other than what they do. The details screen's delete-confirmation runs `loginCheck`, which removes the account, and the forgot-password dialog calls `updateEmail`, which requests a password reset. The names should match the behaviour so callers and readers aren't misled.

In `CallbackAdapter`, when the confirm dialog returns `Confirm`, the details branch launches `fragment.loginCheck()` on the fragment's view model. That extension actually takes the fragment store, calls `removeAccount()` and reports the result. So it is an account deletion, and its doc comment even says "Runs the login". The forgot-password branch calls `viewModel.updateEmail(email ?: "")`. The `FormViewModel` doc already describes that call as a password reset, and in the repository it goes through `requestToken` to `service.resetPassword`. Registration is likewise hidden behind `loginWithCredentials`. I'm renaming these to `deleteAccount`, `resetPassword` and `register` rather than adding wrappers, because the old names have no other meaning worth keeping.

Everything else stays as it is. The null-email fallback to an empty string and the `Confirm` check are kept unchanged. The callers need updating too: the adapter's import, the continuation class comment and call, and `AuthClientTest`. The remaining callers still need a project-wide search. The test should still check that register, reset and delete reach the server with the same results under the new names.